The sync status store is hard to read and maintain. It builds query parameters with a class whose name says nothing about its purpose. It passes SQL type codes as bare numbers such as 93, 12 and 4. It looks up result columns through a cryptic helper, and it checks for the affected-rows column with an unclear string utility. Anyone touching the save, load or schema-upgrade paths has to guess what each call means. I want this code to read clearly, using the JDBC type constants and descriptive names, with exactly the same runtime behaviour.

Right now the store writes its status row by filling a ParameterList with objects of a class called qh. Each one gets a name, a numeric type code and a value. The codes 93, 12 and 4 are the JDBC values for TIMESTAMP, VARCHAR and INTEGER, but nothing in the file says so. When loading, the store wraps the result set's column array in a gfd and calls e(name, null) to find each column's ordinal. It then reads values with crs.a(ordinal, code), again using bare numbers. The upgrade routine decides whether the AffectedRows column exists by calling yub.l against each column's g() value. None of these names explain themselves, so every change here starts with tracking down what they do.

The goal is readability with no change in behaviour. I replace the numeric codes with Types.TIMESTAMP, Types.VARCHAR and Types.INTEGER. Those constants have exactly the values 93, 12 and 4, so the bytes sent to the driver are the same. For the helper classes I use the descriptive types the project is moving to in the other files of this change: QueryParameter for parameters, TableMetadata with indexOf for the ordinal lookup, and StringUtil.equalsIgnoreCase for the column-name check. I could keep the old classes and only add comments, but the comment above the column scan already names yub.l without explaining what it does. That shows comments are a weak substitute for names that say what they do.

In the update and insert branches, the expression "lastRunTime == null ? null : lastRunTime" is just lastRunTime, so I pass the value directly. The lastModTime parameter is still added only when it is non-null, in both branches. The parameter names p1 to p6 and their order stay the same, and each still matches its @pN placeholder in the command.

The load path needs the most care. crs.e() returns a kte[], while the TableMetadata constructor takes ColumnInfo[]. I convert with Arrays.copyOf, passing ColumnInfo[].class as the target type. This only works if every element of that array is actually a ColumnInfo; otherwise the copy throws ArrayStoreException. Such an exception would be caught by the surrounding catch and would quietly leave the fields unchanged. I need to confirm how kte relates to ColumnInfo before relying on this. I also need to confirm that indexOf keeps the old e method's contract: it returns -1 for a missing column and treats the second argument the same way. Every ordN > -1 guard depends on that.

The column check in the upgrade routine has a similar question. The new comment says the match ignores letter case. That is what I expect yub.l did, but I still need to check it. If the old comparison was case-sensitive, switching to equalsIgnoreCase would change when the ALTER TABLE runs. The null-handling rules in the load path stay the same. Null time and count values leave the fields as they were, while info, status and tableName are overwritten even with null.

Tests should pin down four things. Saving a new row and updating an existing one must bind the same parameter names, type codes and values as before, both with and without lastModTime. Loading a stored row must fill every field, and it must skip columns that are absent from the table without failing. The column-array conversion must not throw with the real cursor implementation. Finally, the upgrade check must find AffectedRows regardless of letter case and add it only when it is truly missing.